The layout code across the screens keeps reading s.j_2.a into local arrangement variables that nothing uses, and several doc comments name the body method as "n" or "l" when it is invoke. Readers get misled. Drop the dead locals and make the comments name the right method.

In PracticeScreenLambda the outer column sets up a local `arrangement` from s.j_2.a, right before `spacing10 = new s.g_2(10)`. The measure policy is probably built from the spacing object alone. The same pattern, an s.d_2 local read from s.j_2.a next to an s.g_2 spacing, shows up in PresetTitleContent, StaffRenderer, PresetLayout, PresetLambda, SearchResultLambdas, SectionLambda and SettingsSheetContent. Separately, the class comment here says "the n method" builds the column, but the entry point is invoke.

I will delete the unused local rather than pass it somewhere, because passing it would change layout behaviour. Each site still needs a check that nothing later reads the variable. I will also check that reading s.j_2.a has no side effect worth keeping, such as class initialisation that other code relies on. The comments elsewhere that say n or l get the same fix. Since rendering should not change, the test to keep is that the column and row spacing still comes out at the same values, here 10.